In the training task screen, the one-second timeline for image, audio and source type 1 materials misbehaves in several ways. When a material reaches its total time, the next one can end up ticking faster than one second per tick. If an audio material cannot be streamed and its download also fails, the timeline never starts and the session stalls. Ticks and download callbacks can also still run after the screen is closed. Each material should run on exactly one timer, failed audio should still let the session advance, and nothing should fire after the screen is destroyed.

`change()` drives the timeline. Each tick checks `overTask`, and if `currentProgress` is below `currentTotalTime` it increments the progress, updates the `train_progress` bar, and calls `change()` to schedule the next tick. The code that follows treats reaching total_time as the end of the material: the panels go back to the loading view, progress resets, and the next material loads. On the tick that brings progress up to the total, the current code still reschedules itself. The next material probably starts its own chain as well, so the leftover call most likely leaves two chains running and doubles the tick rate. The fix is to reschedule only while `currentProgress.toInt()` is still below `currentTotalTime`. I keep the `<` guard as it is, because the final increment is still needed for the bar to reach full and for the end branch to fire.

For audio, playback uses two paths at once. It streams from the URL straight away and also downloads the file, switching to the local copy on success if the player is not yet prepared. If `setDataSource` or `prepareAsync` throws during streaming, the exception is only printed. If the download then fails too, `onDownloadFailed` just logs the error. Since audio progress comes from the timer, nothing ever calls `change()` and the material never ends. I want to record whether the stream setup failed: set a private flag before the try block and clear it only after `prepareAsync` returns. In the download-failure callback, when the flag is set and `isPrepare` is false, I call `change()` so the timeline still runs to total_time and the next material loads. I only do this when the stream also failed, because a working stream already drives things through the prepare path, and calling it there would start a second chain.

The download callback can arrive late, after the player is gone. I guard the success path with a `mediaPlayer != null` check instead of relying on `!!`. In `onDestroy`, setting `overTask` only stops the chain at its next call. I also want to call `handler.removeCallbacksAndMessages(null)` so pending ticks are dropped right away. I still need to confirm that `change()` posts its work through that same `handler`.

Tests should check four things. The progress callback stops exactly at total_time with no extra scheduled tick. Consecutive materials advance one second per tick. An audio material whose stream and download both fail still reaches its end and moves on. No tick or player access happens after the screen is destroyed.